On the stock ledger, picking dates updates the range the query uses, but the date text on screen never changes. The user cannot see which start date, or which range, is in effect. The text should show the first date once it is picked, then the whole range once the second is picked, as the other report screens do.

DateRangeListener takes one date per pick. A pick after a full range, or the very first pick, starts a new range: it sets fragment.fromDate and probably clears toDate. The next pick sets fragment.toDate. Nothing writes to fragment.binding.dateRangeText, so the label stays stale. Because the stock ledger picks one date at a time, I cannot copy the single "From X TO Y " line the other listeners use. After the first pick, toDate is empty and the label must not show a dangling "TO". So after either branch I set the text from the fragment's current state: "From " plus fromDate, then either a single space when toDate is empty, or " TO " plus toDate and a trailing space. The trailing space matches the format of the trial balance, sales and income labels.

These dates are the raw yyyy-MM-dd values, not the formatted display dates the other screens get, because this callback only receives the picked string. The test should check "From 2026-09-01 " after the first pick and "From 2026-09-01 TO 2026-09-09 " after the second. This relies on toDate being cleared to an empty string, not null, when a new range starts, which still needs a look.